The comment list helper and the reply view holder disagree on the names of the comment item's fields. The helper builds items with one set of names, while the holder reads the text, the show-digg flag and the digg state under others. The two need to agree so the list builds and binds correctly.

Today the helper builds each CommentContent with id, groupId, level, isAuthor, isDigg and contentSpan. Its digg-update path matches items on uiItem.id and sets isDigg and isNeedDiggAnimation. The reply view holder instead reads getContent(), isShowDigg, isDigg and isNeedDiggAnimation. The author flag (authorType 2 or 3) is called isAuthor on one side and isShowDigg on the other, so the two files do not line up. I'm moving both to one m-prefixed set: mID, mGroupID, mLevel, mShowDigg, mIsDigg, mContent and mNeedDiggAnimation. The holder already follows that style with mParent and mCommentReplyListAdapterListener. Naming the flag mShowDigg fits how the holder uses it, to decide whether the digg icon appears.

One side benefit: in the apply block, the old this.isDigg = isDigg relied on this. to tell the item field apart from the parameter of the same name. With mIsDigg there is no shadowing. The lookup logic stays as it is. If no item matches replyID, targetIndex stays -1, getOrNull returns null, nothing is mutated, and -1 is returned. Other users of CommentContent's fields still need checking. A test should confirm that a matching replyID sets mIsDigg and mNeedDiggAnimation and returns that index, and that an unknown ID returns -1 and changes nothing.